Several screens and view models import string helpers from the project's own app.text.StringsKt and call split, trim and take through it. These calls should use the standard Kotlin string utilities, kotlin.text.StringsKt, with their argument order and parameters, so the project-local helper class is no longer relied on.

Today the code in TicketDetailScreens imports app.text.StringsKt. It splits additionalNumbers on a single space, trims each part, and keeps only the parts that Strings.toIntOrNull accepts. The standard Kotlin split has more parameters than the local helper takes. Its signature is delimiters, ignoreCase, limit, and Java callers have no default arguments, so I have to pass them explicitly. I pass false for ignoreCase and 0 for limit, meaning no limit. That keeps the current behaviour: case does not matter for a space, and unlimited splitting still makes the empty part from a double space, which toIntOrNull then drops. trim(part) keeps the same shape. Strings.toIntOrNull still comes from app.text, so that import stays.

The other callers need the same import swap. take is the one to watch: the local version takes the count first, and the Kotlin one takes the receiver string first. WalletFormViewModel and BranchTask have to flip their arguments to take(string, n). Any remaining callers in other files probably need the same check. I want tests that pin "7 12 x  30" to [7, 12, 30] and "a9b7c5" to "97".